The product list fragment is hard to read and maintain. Many names say nothing about what they hold: an image view called banar1, a "no product" text view called subname, a wishlist state field called flag1, locals like img1, qty1, url1 and Pid, and typefaces named font_1 and font_2. There are also leftover bits that do nothing, such as fonts loaded in onCreateView and never used, unused locals in the adapters, and redundant casts around findViewById. Clean this up so the code says what it means, without changing how the screen behaves.

This fragment fetches products for a subcategory with a Volley POST and builds CartModel objects. It fills one of two adapters, checks and toggles wishlist state per row, and swaps in NoNetworkFragment or NoProductsFragment when needed. It works, but the naming works against anyone reading it. The wishlist state lives in a field called flag1. The empty-state TextView bound to R.id.txt_no_product is called subname, which suggests a subcategory name. The product image in both ViewHolders is banar1, and the info icon is info_2. The CartModel constructor is fed img1 and qty1, even though its comment stresses argument order. Clear names matter most there.

I want a rename-only pass plus removal of dead code. The fields become wishlistFlag, txt_no_product (matching its view id) and subcategoryName. The request locals become url and request, and the row id becomes productID. In the ViewHolders, img_product and img_info take the place of banar1 and info_2, and semiBold and regular take the place of font_1 and font_2. The fonts are created with the same asset paths, so the look stays the same. I won't change any argument order, request parameter key or resource id. The "product_id" and "user_id" params and the "SubCategoryname" bundle key stay as they are.

Now the dead code. In onCreateView, two Typefaces, font and font1, are created from assets and never used, so I remove them. In the first adapter's onBindViewHolder, title and offprice are read and never used. In the second, title is read unused and a bare getId() call is thrown away. Those go too. I also drop the casts on findViewById, such as (RecyclerView), (RelativeLayout) and the odd FrameLayout.class.cast(...) wrapper. This assumes the project compiles against an SDK where findViewById is generic. The ViewHolders already assign itemView.findViewById results without casts, so that looks safe.

I'm choosing not to fix the behaviour the comments describe. wishlistFlag, count and wishid are still shared across all rows, and userID still defaults to "". Changing either would alter behaviour, and this pass should be purely mechanical. The renamed fields still carry the same comments. The anonymous listeners capture productID as a final local the way they captured Pid, so the closure behaviour is unchanged.

The rename has to reach every use, or the build breaks. Pid appears in the status-check getParams, the toggle request's getParams and the addtoWishlist call. flag1 is assigned in the status reply and again in the addtoWishlist success handler. banar1 is used in both Picasso calls and both ViewHolder constructors. txt_no_product is set in the empty-result branch. The fields are package-visible, so I should search the project for outside references to banar1, info_2, flag1 or subname. The compiler will catch any I miss, but I'd rather know before building. Resource ids like R.id.img and R.id.img_wishlits keep their current spelling because the layouts define them.

Since behaviour shouldn't move, verification is mostly a clean compile and a quick manual pass. Load a subcategory with products and confirm images and fonts render. Load one with none and confirm NoProductsFragment replaces the content. Open a product and confirm ProductInfoFragment opens. Toggle the wishlist icon and confirm it posts the same product_id and user_id. If there are tests around the request parameters or the CartModel construction, they should pass unchanged.